The parameter names in the shared-operations path for case and individual lookups say the opposite of what they hold. getIndvsForCaseList receives case numbers but calls them indvIds. findByIndvsForCases receives individual ids but calls them cases. This holds through the controller, service and DAO. Readers and callers are easily misled about what to send. Names should match the data, with no change in behaviour.

In the DAO, getIndvsForCaseList takes a list named indvIds. It joins the list with commas and binds it as one string that the query splits into rows. The doc comment and log message say the input is a list of cases. findByIndvsForCases is the reverse: its list is named cases, but its query builds COMM_SEP_INDV_LIST and INDV_NUM_LIST, so the values are individual ids. The names are simply swapped. That is confusing for anyone wiring up the "/users/getdomesticcaselist" endpoint or the service methods. I rename the parameters to cases and indvs, matching what the SQL actually consumes. The interface parameter names may also need a look so they stay consistent.

A rename touches no SQL, no binding order and no row mapper. StringUtils.join with ',' still produces the same single bind value, so results cannot differ. The same rename has to run through SharedService and SharedOperationsController so each layer describes the data the same way. The controller's @RequestBody is unnamed JSON, so the API contract does not change. While in that area, I also rename the vague local generalexception in GlobalExceptionHandling to response. Existing tests should pass untouched. If any test exists, it should pin that both endpoints return the same rows for the same input as before.